In ShopBySheetViewModel, the result of the shop-by data fetch lives in a one-letter variable `r`, and the account-mobile coroutine helper uses a bare `x` for its response data. Give both descriptive names so the success and error branches read clearly, with no change in behavior.

In the view model, the `when` subject binds the result of `shopByDataUseCase(sheetId, selectedTabName)`, which runs on `Dispatchers.IO`, to `r`. The success branch reads `r.data?.data` and the error branch builds `ShopByUIState(false, r.userMessage)`. The name tells the reader nothing at the point of use. I'll rename it to `result` and update the two references. Smart casting on the `when` subject still works for `UiResult.Success` and `UiResult.Error` because the binding stays a `val` in the subject. The null and empty list handling and the error state are untouched.

The coroutine helper has the same problem. `val x: AccountMobileResponse?` becomes `accountMobile`, and the null check and `isSuccessful()` check use the new name. This is purely a rename, so there is no new behavior for a test to pin down. Existing tests for both success and error paths should pass unchanged.